Two problems on the wallet and invite screens need fixing. When someone types an amount that is not a number, such as a lone ".", and taps add, the wallet should refuse it with the usual "Enter Amount" prompt instead of misbehaving. When the shop's profile has no web address, sharing an invite should still send the shop's message with the referral code, and no stray "null".

The wallet's add action probably checks only that the amount field is not empty before parsing it. A lone "." passes that check but is not a number, so the parse likely throws or goes on with a bad value. The fix is to treat any text that does not parse as a number the same as an empty field, and show the existing "Enter Amount" message. That is better than a second empty-string check that still lets other bad input through. The invite share probably builds its text from the profile's web_url by plain string reading. A JSON null then turns into the word "null", or throws. The template should be filled with an empty address when the value is null or missing.

The tests go in this wallet test class next to the existing credit test. For the wallet, I wait for "No wallet transactions yet", set "." on binding.amount, tap add, and expect "Enter Amount". For the invite, I set web_url to JsonNull in the server's profile settings and wait for the code REF0001. Then I press share and read EXTRA_TEXT from the intent wrapped inside the chooser intent. I trim the trailing space and expect exactly "Sample Fit Anna Nagar: use my code REF0001 when you sign up at". That exact match fails if a "null" is left in the text.